The home screen's view model creates a MediaPlayer for audio playback but never releases it when the view model goes away. The native player and its resources therefore stay alive after the screen is gone. The player should be freed when the view model is destroyed.

Right now `mMediaPlayer` is a `by lazy` delegate, so the MediaPlayer exists only once something plays audio. Nothing ever calls `release()` on it. The stop logic near line 787 resets `isPlayingFlag` and `playAllowed` and posts false to `_playingLiveData`, but it does not free the player. When `HomeChildViewModel` is cleared, the native MediaPlayer leaks. The right hook is `onCleared()`.

I can't just call `mMediaPlayer.release()` there. Touching the delegated property would build a fresh MediaPlayer only to release it, whenever playback never happened. So I'll keep the `Lazy` instance in its own field, `mediaPlayerLazy`, and delegate `mMediaPlayer` to it. In `onCleared` I check `isInitialized()` first and release only if the player exists. A test should check two things: that clearing an unused view model does not construct a player, and that clearing after playback releases it. Any pending callbacks or coroutines that touch the player after clearing probably need a look too.